On the profile edit screen, the camera and gallery permission callbacks can crash the app when the system delivers a result array with fewer than two entries. That can happen, for example, when the permission request is interrupted. Instead of crashing, both paths should treat that case as not granted and show the usual denial toast.

In onRequestPermissionsResult, the REQUEST_CAPTURE and REQUEST_PICK branches both read grantResults[0] and grantResults[1] directly. They call takePhotoFromCamera or pickPhotoFromGallery only when both entries equal PERMISSION_GRANTED. Android can hand back an empty grantResults array, which is documented for a cancelled request, and then indexing into it throws ArrayIndexOutOfBoundsException. Nothing in these branches checks the array length first. The comment on REQUEST_PICK already says both permissions must be granted and that denying either shows the same long toast, so an incomplete result should land in the denial branch.

The smallest fix is to put a length check of at least two at the front of each condition. Short-circuit evaluation then skips the index reads, and the existing else branch runs. I'm not looping over every result, because the code asks about exactly two permissions and the intent is "both granted". A test should call onRequestPermissionsResult with an empty array and with a one-element array for each request code, and check that there is no crash and the toast shows. A second test should check that two granted entries still open the camera or gallery.